The baud-rate settings panel still builds its list of rate options through the old array-builder entry point, and it asks the label bundle for the label and tooltip text under old accessor names. Those APIs are being retired across the project. This panel needs to use the current ones so it keeps compiling, without changing what the user sees.

Right now the method that turns the int rates into BaudRate2 items gets its ItemSink from ArrayBuilders.create(tag), with the tag taken from ElementTags for BaudRate2. It then gives that builder a size hint from the IntArrayView and fills it in rate order. Elsewhere the codebase is moving builder creation onto PrimitiveDecoderFactory, either directly via createDecoder or through ArrayBuilders.create with PrimitiveDecoderFactory.instance. So I'll change this single-tag call to PrimitiveDecoderFactory.createDecoder(tag). That is the same single-argument form ByteArrayValue2 is moving to. The three-argument form would need a view-based signature this call site doesn't use. The size hint and the loop that keeps order stay as they are. I still need to confirm that createDecoder returns something assignable to ItemSink.

The labels accessors on labels.current are being renamed too. baudRateLabel() becomes getBaudRateLabel(), and baudRateTooltip() becomes getBaudRateHint(). The tooltip is set in two places, the combo box and the FormRow panel, and both have to switch. A test should check that the panel's label and tooltip text are unchanged, and that the rates come out as BaudRate2 items in the same order as the input.